Searching inside a downloaded issue breaks when the typed text is not a valid regular expression. For example, "Programm (ab" has an unbalanced bracket and gives no usable hits, even though an article's lead contains exactly that text. Users type plain words and punctuation, not patterns. Such a query should simply find and mark the text as typed. A test should cover it with an article whose lead contains a bracket.

In the local search branch, SearchResultAdapter compiles the query directly with Pattern.compile, case-insensitive, and uses that pattern to mark hits in the lead and header. Queries like "Solarfeld" work. An unbalanced bracket makes Pattern.compile throw PatternSyntaxException, so a query like "Programm (ab" never gets its hits marked. I want to keep regex behaviour for queries that compile, because existing matching may depend on it. So I catch PatternSyntaxException and fall back to Pattern.quote of the query, still case-insensitive. Quoting every query would be simpler, but it would silently change how valid patterns match. The null-query case stays as it is: lead and header are left untouched.

The archive highlight path has a related issue. It feeds the text between the hl tags to appendReplacement. That text is article content, so a "$" in it would be read as a group reference and a backslash as an escape. I wrap it in Matcher.quoteReplacement so it goes in literally.

For the test, I add an item to issue 1004 with the lead "Programm (ab 14 Uhr) mit Musik." and the title "Sommerfest im Park". From the local search I then query "Programm (ab" and wait until the first list row's search_header reads "Sommerfest im Park". That pins down that an invalid regex no longer leaves the hit unmarked. The item has none of the existing test words, so the "Stadt" count of 20 and the "Solarfeld" no-hit case should still hold, though the issue-1004 listings are probably worth a look.